After cluster detection, the DR connection service logs the "is no longer covered" warning for every partition that is still uncovered, every time the check runs. A partition that stays uncovered produces the same warning again and again. Warnings should appear only when a partition has just lost coverage. Separately, marking a host as reachable again after a client is created should use the same host key that the client mapping uses.

After detection finishes, the code compares `m_uncoveredPartitionsBeforeDetectCluster` with the result of `partitionsWithNoCoveringHost()`. It already computes the partitions that gained coverage as a set difference. But the warning loop runs over the whole after-set, so a partition that was uncovered before and is still uncovered gets warned about again on every call. The existing comment even says so. I'll compute the mirror difference, after-set minus before-set, and loop over only that. This matches how `newCoveredPartitions` is already derived, and it avoids adding any extra tracking state. A partition that stays uncovered will then stay quiet until it is covered and later lost again. A test should check that two detection passes with the same uncovered partition give one warning, and that a partition newly dropping out still warns.

In the client-creation path, `setHostPotentiallyGone` is keyed by `producer.getHost()`, while `m_hostClientMapping` is keyed by `host`. I'll pass `host` to both so they use the same key. I'm assuming the two values can differ in form, and that still needs a look.